The operator and trade layers use parameter names that do not describe what is actually sent. Operator calls talk about role, sort, opTp and mobile_code, and the repository interfaces disagree with their implementations. Callers cannot tell what to pass. The names should match the real request fields, with behaviour unchanged.

Java passes arguments by position, so the names only mislead and do not change values. Today `OperatorInteractor.getOperatorList(queryRole, page, size, sort)` forwards to a `OperatorRepository` declared as `(page, pageSize, status, mobile)`. `OperatorRepoImpl` names the same slots `(mchId, status, currentpage, pageSize)` and hands them to the service in that order. The existing test calls it as merchant "mch", page, page size, status, so the real meaning is merchant id, page, page size, status. `addOperator` is really merchant id, operator name, mobile and password. `getOperatorDetail` is merchant id and an int operator uid, not opId and opTp. `TradeRepository` has the same kind of drift against `TradeRepoImpl`, and the impl also uses snake_case `start_time` and `end_time`.

I am renaming consistently across the interactor, the repository interfaces and the impls, and I am keeping every position the same. I am not reordering parameters. In `OperatorRepoImpl` I reorder only the names, so each value still reaches the same service slot. The service's own parameter order still needs a look to confirm it really is merchant id, page, page size, status. The javadoc and the test comment should stop saying "sort". The test should keep pinning that page 1 with page size 2 returns two operators, and that page 2 starts with the third.